The kind 9 branch of ComposeLambdaAdapter calls a `SettingsRow` composable on SettingsRowComposables. It passes flags, composer, click handler, icon, title, summary and enabled, and nothing here has that shape, so the build does not compile. The build should compile, and that branch, if ever reached, should fail clearly.

SettingsRowComposables currently offers `SwitchRow` overloads, which take a checked state and an `onCheckedChange` callback. The kind 9 call wants something different: a `Function0` click handler, an `Object` icon, title, summary and enabled, with the two int flags and the `ComposerImpl` first. Rerouting that call to `SwitchRow` would be wrong because there is no checked state or callback to supply. Deleting the branch would lose what it says about the row it expects.

Nothing in this build seems to construct kind 9 (the adapter notes say only kind 2 is built). So I'll declare a static `SettingsRow` with exactly the call's parameter order. It throws `IllegalStateException` with "not joined yet: SettingsRowComposables.SettingsRow (ComposeLambdaAdapter kind 9)", matching how the adapter's `notJoinedYet` helper and the other throwers report. `SwitchRow` stays as it is. A test should check that the project compiles, that calling `SettingsRow` throws `IllegalStateException` with that message, and that `SwitchRow` behaves the same as before.